Nothing tests live playback from the phone guide while signed in. A tap on a program airing now should pass the playback checks, ask who is watching, then hand the channel on to play. That path needs coverage of its own, without copying the existing guide tests' view-lookup helpers.

EpgJobsTest has two private static helpers. findText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. collectTexts gathers every TextView's text into a list. The new signed-in playback test has to find the "Harbor Tonight" cell in the guide grid, both to know the grid is ready and to tap it. It has to live in its own test class and run in its own JVM, because EpgJobsTest's signed-out tap leaves an interactive sign-in waiting in the login queue, and a later start's login would wait behind it. That rules out adding a method to EpgJobsTest. Both classes sit in the same package, so I'll make the two helpers package-private. That is smaller than moving them into a shared utility, and it avoids a second copy that could drift from the first.

The lookup behaves the same: first match, depth-first, null when nothing matches. The guide wait has to check for null rather than assume the cell is there. Other parts probably need work before playback can get past its checks. The start-up network info likely has to look like a usable mobile connection rather than Robolectric's default. Vending setup probably has to run earlier in the start sequence. The test should confirm that a tap with no profile selected opens /mycontent first, and that playback is handed on once a profile is selected.